The entity-to-model mapper for Apolo activities no longer compiles against the current ActivityApoloModel. The model's constructor parameters now follow the entity and backend naming for the type, status text, accumulated attention and pause times, and group type fields. The mapper still passes the old names, so the build fails. It needs to map each entity field to the matching model parameter, with no change to the values carried.

ActivityApoloEntity.toActivityApoloModel() builds the model with named arguments. For the renamed fields it still passes typeId, typeName, statusRaw, accumulatedAttentionTimeSeconds, accumulatedPauseTimeSeconds, activityGroupId and activityGroupName. The model now expects activityTypeId, activityType, statusText, accumulatedAttentionTime, accumulatedPauseTime, groupActivityTypeId and groupActivityType, which, apart from statusText, are the same names the entity already uses. Named arguments that no longer exist break compilation, so the mapper has to change. I could put the old names back on the model, but the model change appears deliberate, and matching the entity keeps every mapping a plain one-to-one. The computed status from ActivityStatusApoloCatalog.getById stays as it is, and the raw status string moves to statusText.

The values do not change. The "Seconds" suffix is dropped from the names, so I should probably check that nothing reading these fields assumed a unit different from what the entity stores. Other mappers, such as a reverse model-to-entity function, and UI or use-case code that reads the old property names probably need the same renames. A round-trip mapping test should check that each renamed field carries the entity's value, especially the status text and the two group fields.